The date formatter still parses into and formats from the old LocalDate model. The cache factory and the date column adapter now deal in LocalDate2, so the adapter cannot pass its values to the formatter. DateFormatter and its implementation should accept and return LocalDate2 instead. Stored date strings should then round-trip through the adapter with the same parsing and formatting rules as today.

DateFormatterImpl.fromString splits the input on every "-" with no limit. It reads the year from the first part, the month from the second and the day from the first two characters of the third. Missing or unparsable parts become null fields, and the original string is kept alongside them. format returns the raw string unchanged when it is not blank. Otherwise it rebuilds the date as year-month-day with no zero padding, and null fields print as "null". All of this is typed on app.date.model.LocalDate. The column adapter that LocalDateCacheFactoryImpl now builds decodes and encodes LocalDate2 through localDateRepository's fromString and format, so the formatter's types no longer match.

I am only retyping the formatter onto LocalDate2: the import, both signatures in DateFormatter and the constructor call in fromString. The parsing and formatting rules stay as they are. Adding a converter between the two models would just move the mismatch somewhere else. I still need to check that LocalDate2 has a constructor taking day, month, year and the raw string, and that it has getRawString. Other callers of the old LocalDate probably need a look too. A test should round-trip a well-formed string through the adapter unchanged. It should also pin the unpadded "5-3-9" rebuild when the raw string is blank, and null fields for short input.